The RCI manager opens the built-in Android descriptor resource, and sometimes a custom descriptor stream, but never closes either one. It does not matter whether parsing succeeds or fails, or which early return runs. Each time the descriptor is built, a stream can leak. Both streams should be closed on every path: after a good parse, after a parse error, and when the code falls back to the plain descriptor. The descriptor returned should stay the same.

Right now `descriptorFile` is a local inside the try block. It comes from `getClass().getResourceAsStream(DESCRIPTOR_FILE)`, with the class loader as a fallback, and it is parsed there. The catch logs the error and returns null. Nothing closes the stream on the normal path or on the error path. The custom descriptor block has the same gap: on a parse error it logs and returns a `ByteArrayInputStream` of `descriptor.toString()`, and `customDescriptorStream` is never closed. To close the first stream I have to declare `descriptorFile` before the try, set it to null, and close it in a finally. A finally block runs even when the catch returns, so a single place covers every exit. `customDescriptorStream` is probably declared before its try already, since the finally has to see it, but I should confirm that when I edit.

Both finally blocks need the same null check and the same close that ignores `IOException`, so I will put that in one small private static helper rather than write it twice. The stream may well be null, because the resource may be missing from both lookups, and the helper has to accept that quietly. Closing happens only after parsing has finished inside the try, so the descriptor content does not change. The preferences reader in another file gets the same kind of finally close. A test should check that the built-in and custom streams are both closed after a good parse and after a failed parse. It should also check that the fallback still returns the plain descriptor's bytes and that a parse error in the built-in file still returns null.